The task classes expose cancellation, finish and running state as methods. Kotlin callers therefore have to write `isCancelled()`, `isFinished()`, `isRunning()` and `getError()`, which reads unlike idiomatic Kotlin. We want these to read as properties at every call site, with behavior unchanged.

In this file, the cancellation checks sit inside the two posted lambdas: one on Clock.mainThread() and one on c.threadController. Each calls c.isCancelled() and returns early from the post, so a task cancelled between hops does no more work. The task base class is probably being changed so that isCancelled, isFinished, isRunning and error are Kotlin properties. Once that happens the call form no longer compiles, so every caller has to move to property access. That includes the ones here and the many in other files, such as the ad loader, the preload task, the location managers and the SkyEdge page. One of those also uses value.task instead of getTask().

I am keeping the semantics identical. Each check happens at the same point, with the same early return. I am not folding the two checks into one, because cancellation really can happen between the posts. The existing comment says so, and both checks must stay. This is a rename at the call sites only. The build compiling is the main proof. A test should pin down that a task cancelled after the first post but before the threadController post still skips setContent.